List spacing in the complaint detail screen, and in many other list screens, is computed through an unclearly named helper, `c.h0`. Spacing should go through the project's readable dp-to-pixel utility instead, so the code is understandable and consistent across screens, with the same spacing values as today.

In ComplaintDetailFragment, onCreateView sets up the address list. It uses a vertical LinearLayoutManager and adds a SpacingItemDecoration with spacing from `c.h0(8f)`, imported from `e.h.a.a.c`. Nobody can tell from that name what the call does. From how it is used, it probably converts 8 dp to pixels. I plan to switch to `SizeUtils.dp2px(8f)` from `com.blankj.utilcode.util`, which states the intent plainly. This only holds if the two agree on rounding and display density, and that still needs a look. Otherwise the visible spacing could shift by a pixel.

The same swap belongs in every other fragment and adapter that calls `c.h0` for spacing, whether it passes 8 or 16 dp. I will replace the import where the short name is used and use the fully qualified name elsewhere, so no stray `e.h.a.a.c` import is left behind. A check should confirm the decoration still receives the same pixel value on a few densities.